ShareRecordBean imports Gson's SerializedName under the one-letter alias c, so every field annotation reads @c("..."), which is cryptic to anyone reading the model. The annotations should use the real SerializedName name, with the JSON keys and defaults unchanged, matching the other bean classes.

ShareRecordBean aliases com.google.gson.annotations.SerializedName as c. Each property's JSON key is therefore declared through @c: source, target, shortPlayId, index (mapped to shortPlayIndex) and templateId. The behaviour is fine, but the alias hides what the annotation is. The same alias appears in ShareDetailBean, ShareResult, FillInInvitationCodeResult, and the login and income beans. TeamResult uses a different alias, JsonKey. Dropping the alias here and in those files gives one consistent spelling. Renaming the alias to something else would still leave a layer of indirection.

This is a pure rename. Every key string, nullable type and default value stays the same, including shortPlayId and shortPlayIndex defaulting to null and templateId defaulting to 0. A quick test should round-trip a ShareRecordBean through Gson and check that the JSON key is "index" and not "shortPlayIndex". Comments elsewhere that mention c, such as FillInInvitationCodeResult's KDoc, probably need a wording pass too.